The companion entry bottom sheet and the Schedule tab each build their own row of caregiver role chips and restyle them by hand. The two copies have already drifted: the Schedule tab pads its chips wider than the sheet does. The sheet lets a second tap on the picked role clear it, while the Schedule tab only ever moves the selection. I want one shared look and one shared way of building and restyling the role row, so both screens stay consistent. Each screen should keep its own tap rule.

Today `buildRoleChips` in the sheet clears `llRoles` and loops over `RoleType.values()`. For each role it creates a `TextView` with 14dp horizontal and 8dp vertical padding and an 8dp end margin, and it records the chip in `roleChipViews`. The click listener flips `selectedRole`, setting it to null if that role was already picked, and then walks the map calling `styleChip`. `styleChip` swaps between `bg_shift_chip_selected` and `bg_shift_chip_unselected` and between white and `text_dark` text. `ScheduleFragment` carries a near copy that uses 16dp horizontal padding and always selects. It also uses `styleChip` for its segment toggles. The duplication is the real problem, and the padding drift is the visible symptom.

I'll move both pieces into one shared object in the schedule package. The style function takes its colour from `chip.context` rather than `requireContext()`, which lets it be public and lets the Schedule tab reuse it for `segCompanion` and `segJournal`. The row builder takes the `LinearLayout` and a callback from role to `RoleType?`. On each tap the callback decides the new selection and returns it, and the builder restyles every chip against that value. This keeps the toggle-off rule in the sheet and the always-select rule in the fragment, without a mode flag in the shared code. I prefer that to a boolean "allow deselect", because a callback leaves the selection state with its owner. The sheet's callback computes the toggled value, stores it in `selectedRole`, and returns it. With that, `roleChipViews` and the local `styleChip` go away, along with the `Gravity`, `TextView` and `ContextCompat` imports.

The Schedule tab ends up with 14dp padding, so it takes the sheet's size. The row still calls `removeAllViews` first, so rebuilding it cannot double the chips. As before, every chip starts unselected no matter what `selectedRole` holds when the row is built. I am not changing that here.

A test should check three things in the sheet. Tapping a role selects only that chip. Tapping it again clears both `selectedRole` and the selected styling. Tapping a different role moves the selection. In the Schedule tab, a repeat tap must keep the role selected.